On the help sign-up screen, picking and submitting images is broken. Tapping the add tile does not open the picture dialog that the other image screens use, so it cannot see what is already picked. Tapping a thumbnail should open a full-screen preview and may not. Submitting goes through a dynamic-post call, not a sign-up submission. All three should behave as the sign-up flow expects.

Right now the add-image callback in HelpSignUpActivity calls getPresenter().selectPictures() with no arguments, so the picker never learns about the current selectList. Other screens on the same PaymentPresenter, such as KpJubaoActivity and HelpCommentActivity, now call showPicSelectDialog(selectList), and I want this screen to match. Passing the list probably lets the dialog respect images already chosen for the three-column, single-row grid. Whether selectPictures has any other callers still needs a look.

The preview handler passes a bare this to PictureSelector.create. That handler probably sits inside an anonymous listener object, so this is the listener and not the activity. I'll qualify it as this@HelpSignUpActivity, as KpJubaoActivity already does. The preview only opens when selectList is non-empty and the item's media type is TYPE_IMAGE, and that guard stays as it is.

On submit, the screen saves the URL list and then calls publishDynamic(id, trimmed text). That is the wrong operation for a sign-up, so I'll call the presenter's sign-up submission with the same arguments. The id still defaults to 0 when the screen wasn't started through start(). A test should check that adding an image passes the current list, that the preview opens for an image item, and that submit sends the id and trimmed text down the sign-up path.